The click handlers in LiveSharePopupWindow's view binding pass the clicked view to onClick through Utils.castParam using only an explicit generic type argument. That cast is unchecked at runtime. They should name TextView as the expected class, as the other popup bindings are being changed to do, so that a mismatched view is reported by castParam itself rather than failing elsewhere.

Today both listeners, for the first share view and for live_share_circle_tv, call Utils.<TextView>castParam(v, "doClick", 0, "onClick", 0). The type argument only helps the compiler. Because of erasure the cast probably goes unchecked inside castParam, so a view of the wrong type would not be caught there with a clear message about doClick and onClick. The comment above the first call already relies on castView having required a TextView, but the parameter cast itself checks nothing. The SharePopwindow binding is moving to the overload that takes a Class argument, and I'll match it by passing TextView.class. That gives castParam a real runtime type to check, and it lets the generic be inferred, so the explicit type argument goes.

I need to confirm that Utils offers the six-argument castParam. The comment in the other binding suggests it throws when the view is of another type. The rest of this file, such as findRequiredViewAsType for rl_bottom, stays the same. A test should click each TextView and check that onClick receives that view, and should show that a non-TextView source makes castParam throw.